The product detail page misbehaves when its data request comes back badly or late. If the server returns something that isn't a JSON object, such as an error page, the page swaps the loading view for an empty content area and offers no retry. If the user has already left the page when the reply arrives, the reply still tries to fill it. A bad reply should count as a failed load with retry offered, and a late reply should be ignored.

Today the runOnUiThread block in ProductActivity hides layout_load and shows layout_content first. Only then does it call JSON.parseObject(result). A body that isn't a JSON object makes fastjson throw a JSONException on the UI thread. By then the content layout is already visible, and the retry views never appear. I'll wrap the parse in a catch for JSONException. On failure it sets the two layouts back (layout_load visible, layout_content gone) and calls onFail(), the same path a network failure probably takes, so the retry views come back. I'd rather keep the view swap where it is and undo it on a parse error than move every later step behind the parse.

Separately, the reply can arrive after the activity is finished. Glide rejects loads into a destroyed activity, so an isDestroyed() check at the top of the runnable skips the whole fill. The related fragments get matching detach guards. Tests should cover two cases. A non-JSON body should leave the load and retry views showing. A slow reply that arrives after the activity is destroyed should throw nothing.